After a WeChat token request finishes, the in-progress flag for the background request thread can be left stuck at true. Once that happens, later token requests behave as if one is still running. The flag should always return to false when the worker finishes, even when the worker finishes very quickly.

In both places where the weixin class starts its token-fetching thread, m_Thread.start() is called before threadFlag is set to true. The worker's run body sets threadFlag back to false when it is done. If the worker runs fast (a quick network failure, for example) it can clear the flag before the starting thread reaches its own assignment. The late threadFlag = true then overwrites the reset, and the flag stays true for good. The field is also a plain static boolean written from two threads, so nothing makes sure the worker's write is seen by other threads.

The fix is to set threadFlag = true before calling start(), and to declare the field volatile. Reordering ensures that the worker's final false is the last write. Making it volatile ensures that threads reading the flag see that write. Moving to an AtomicBoolean would also work, but it would change every use of the flag across the class for little gain. A test should start a worker that returns at once and check that threadFlag ends up false.